In the certificate-loading code, the byte array holding a certificate's encoded public key is called `privk`. That name says it is a private key, which it is not, so anyone reading or auditing the code is misled. The name should match what it holds, and behaviour must stay exactly the same. Similar misleading or misspelled local names elsewhere in the utilities should be fixed the same way.

In this class there are two places that load an encryption certificate: one without a file path, one per file in a directory. Each sets the bean's public key from `encryptCertTemp.getPublicKey()`. It then takes `getPublicCertKey().getEncoded()` into a local `privk`, base64-encodes it into `certInfo`, and copies that into `certDataInfo`. The value is plainly the public key, so `privk` is simply the wrong name. Renaming it to `pk` makes it read as a public key. The variable is local to each block, so nothing outside the method is touched and the logic, the log calls and the list handling stay as they are.

`IfspSdkCertUtil` has the same pattern in its three loaders and should be renamed alike. The same sweep fixes other confusing locals: `sing` and `reuslt` in the FTP client, `gg` in the JSON util's demo, `resourcelPath`, and loop variables in several enums named `cerKeyType` or `certifType` that are not certificate types. No test should change behaviour. Existing certificate-loading tests should still produce the same `certInfo` strings, and the build should compile cleanly.